The invite tests (sharing, invite rules, referral list and monthly statistics) press buttons through a helper borrowed from the news/web test class. That helper works around the app's "click too fast" guard by hand: it idles the looper and resets a private field in AppUtils by reflection. The same workaround is wanted in one shared place, so the invite tests should press buttons the same way the other tests do, through the base class. They should still check the same behaviour, including repeated quick presses on the year and month buttons.

Today every button press in the invite tests goes through NewsWebJobsTest.tap(activity, id). That method looks up the view and calls the View version of tap. The View version idles the main looper for 700 milliseconds, resets AppUtils.lastActionTime to zero by reflection, performs the click, and idles the looper again. The reflection is there because AppUtils.isClickTooFast measures real time, and idling the looper does not advance real time. Without the reset, a second press right after the first would be ignored. So the invite tests depend on a helper that belongs to a different test class, and on that class's reflection trick.

I want to retire the id-based overload in NewsWebJobsTest. The View version stays there, slimmed down to clear the last click before and after performClick through a shared helper, for views that have no id of their own. Its new comment says it taps "as click() does". That tells me the base class's click helper, which takes an activity and an id, already clears the throttle the same way. So the invite tests can call click(activity, id) from AppTestBase directly. NewsWebJobsTest makes the same switch for its own presses on btn_webview_back, btn_share and the share-panel buttons. The two classes then press buttons the same way.

The alternative would be to keep a thin tap(Activity, int) in NewsWebJobsTest that forwards to click. That keeps a cross-class dependency that does nothing. Putting the reset into AppUtils itself would mean changing app code for the sake of tests. Calling the base helper is the smallest move, and it keeps throttle handling in one spot.

The delicate case is the statistics picker. There the test loops with click on btn_year_pre until the year text reads "2024", and with click on btn_month_pre until the month reads "05". If the base click failed to clear the throttle between presses, later presses would be swallowed and those loops would never end. I still need to check in AppTestBase that click clears the last click on every call, not just once. The old tap also idled the looper for 700 milliseconds before each press. I should check whether anything here relied on that advance of scheduled time. The share flow relies on waitFor for the WeChat and Weibo requests, which suggests it tolerates not having the delay, but the statistics loading and the share sheet opening deserve a look.

Other parts of the test stay as they are. NewsWebJobsTest.page is still used to check the invite rules page, so that helper stays where it is. tapInSheet and follow stay. tapInSheet probably taps a view inside the dialog through the View version of tap. If so, it keeps working, because that overload survives. The old tap declared throws Exception for the reflection. click may not need that, but the test methods already declare throws Exception, so nothing else has to change. The setup method near the top, which opens the main tab and presses inviteFriendsLayout, moves to click as well.

What the tests should keep pinning down is unchanged. Each share target (WeChat session and timeline, QQ, Weibo, SMS) has to be reached by a fresh press of share_btn straight after the previous one. back_to_web and test_btn have to open the expected activities. The year and month buttons have to step one unit per press, so that "2024年05月" and the "80万" and "180万" totals come out as before. If all of these pass with click, the shared helper handles the throttle correctly.